The wallet detail screen's data request doesn't build or run. It calls an API method and thread schedulers by names that don't resolve. I want it to fetch the user's trading records in the background and deliver them to the observer on the Android main thread, like the other models.

Right now requestData in WalletDetailModel calls api.getWalletDetails(uid, account_type, page). It subscribes on io.reactivex.e.a_2.b() and observes on io.reactivex.a.b.a_2.a(). It's unclear what those two names refer to, and they are probably not real RxJava classes. The API method name probably no longer matches the service interface either, which likely names the endpoint getTradingRecords; I still need to confirm that against the interface. I'll import Schedulers and AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread(). ModifyPasswordModelImpl already does it that way, so the project stays consistent.

The same broken scheduler calls sit in the other models: PayDepositModel, PayDepositNextStepModel, GoodDetailModel, OrderModel and MyOrderDetailModel. SettingPresenter has a similar problem with Schedulers.b(). Some of those models' API method names also need aligning, so they all get the same treatment. The arguments pass through unchanged, and page stays a String. A test should check three things: getTradingRecords receives uid, account_type and page as given, the work runs on the io scheduler, and the observer's callbacks arrive on the main thread.